The document renderer is hard to read and easy to break. Some local names describe the wrong thing: a table row height that is in pixels is named as if it were in points, the sheet plan's left margin is named differently from its right, top and bottom siblings, and several layouts and loop variables have one-letter names. Table measuring hard-codes a cell padding value that the drawing pass takes from a shared setting. Some types are written with full package names. I want names that say what they hold and one padding source, with no change to rendered output.

Two passes handle tables. The measuring pass sizes each row by laying out every cell's paragraphs with a line width of `wPt - 2 * 3f`, with a comment noting that the cell padding is 3pt. The drawing pass lays out the same paragraphs with `wPt - 2 * cpad`. Both passes compute the same quantity, but the measuring pass writes the padding as a literal. If `cpad` ever changes, rows will be sized for one width and drawn at another, and text will be clipped or leave gaps. So the measuring pass should use `cpad` too. Before I do that, I need to confirm that `cpad` is in scope there and is 3, so that measurement does not move now. I keep the "cellpad = 3pt" comment beside it.

In the cell drawing code, `hPt` starts from `rowH[ri]` and is then used directly as a pixel extent for the border rectangle and the clip rectangle, beside `wPx = wPt * PX`. The row heights come from the measuring pass, which adds up `StaticLayout` heights plus 25, so they are pixels. The name `hPt` invites someone to multiply by `PX` again. I rename it `hPx` wherever it is summed over merged rows or used to build `rc` and the clip.

The sheet plan in the other class holds `wPt`, `hPt`, `marginPt`, `mRpt`, `mTpt` and `mBpt`. Only the left margin breaks the pattern, and a reader of `surface(plan.wPt, plan.hPt, plan.marginPt, plan.mRpt, ...)` has to guess that `marginPt` means left. It becomes `mLpt` in the Plan class, in the code that clamps it and computes `contentPt`, and in the sheet renderer where `xFrozen`, `xBody` and the surface use it. I need to search the project for every other reader of `marginPt`, since a missed one will not compile. That is the only change outside this file for this rename.

The rest is local naming. `StaticLayout d` appears in the cell measuring code, the cell drawing code and the sheet cell drawing code, and becomes `lay`. The per-page row range `pg` becomes `pageRows`, both in the page loop and in the `drawPics` parameter, where `pg[0]` is the first row used for the y origin. In the sheet code, `headW` covers the row-number gutter, the frozen columns, the 5pt gap and the body band width, not a heading. It becomes `blockW`, which matches the centring comment about the band. The fully qualified `java.util.List`/`ArrayList` in `Result` and `android.graphics.BitmapFactory` in `drawPics` become short names. I need to check that the imports are there, or add them. I considered pulling the three similar StaticLayout blocks into a helper, but that changes structure, and the aim here is naming with the output left as it is.

Edge cases are few because nothing computed should change. The `Math.max(12, ...)` floor on narrow table cells stays. The `spanX`/`spanY` bounds checks keep their exact comparisons. The vertical merge loop still stops at `rowH.length`, and `drawPics` keeps its off-page skip and its null-bitmap check.

For testing, the best check is that the output stays identical. I would render a sample document with tables, including merged cells and narrow columns, and a sheet with frozen columns, headings, horizontal centring and floating pictures, then compare the bitmaps with the current output. A small unit check on the Plan should confirm that `mLpt` gets the clamped left margin, at most 35% of page width, and that `contentPt` still equals the width minus both margins, with its 20% floor.